When a user shares a circle post or a video to WeChat and the share cannot go through, the app stays silent. The sheet closes and the share count is left unchanged, but nothing tells the user it failed. The user should see the toast 分享失败啦. There is a second gap in the circle: a post's text can hold a bracketed link whose target is not a user id, and tapping it should do nothing. The circle tests should state both behaviours, so that silence on a failed share is no longer accepted as correct.

Today the circle share test taps the WeChat entry in the sheet, then checks three things: the sheet closed, no toast appeared, and share_num for post 1 stayed at 2. The matching video test expects no toast either. So the tests currently record silence on a failed share as the correct result. I am changing the sharing side so that the SharePop handler takes a new message case, 4018, and shows message.obj as a toast when it is not null. Presumably the failure path posts 分享失败啦 through it. Both tests now need to expect that exact text, and share_num must still stay unchanged.

I am also adding a test for post text such as 听[新歌](好听). The brackets render as the plain word 新歌 with a ClickableSpan on it. The target 好听 is not a user id, so tapping it must not open anything. Rather than work out where the word sits on screen to tap it, I find the TextView by its shown text, fetch the first ClickableSpan and call onClick on it directly. After settling, I assert that shadowOf(tabs) reports no next started activity. I append System.nanoTime() to the text so it stays unique among other posts.

The edge I care about is that a non-numeric target neither crashes nor falls through to the user page. The rendering code probably needs a look to confirm that a failed parse is simply ignored.